The cancel-debt list crashes with a NullPointerException when an item arrives with no status value. Such an item should show the same red "rejected" status that any other unrecognised value gets, so one incomplete record cannot take down the screen.

When a row is bound in CancelDebtAdapter, the code calls mItem.getStatus().equals("1") and then mItem.getStatus().equals("0") to choose the status text and color. If getStatus() returns null, the first call throws before any branch runs. The comment above the check already says that anything other than "1" or "0" counts as rejected and shows in red, so null should fall through to the else branch like any other value.

I am reversing the comparisons to "1".equals(mItem.getStatus()) and "0".equals(mItem.getStatus()). A literal's equals returns false for null, so that one change covers the case. The alternatives are an explicit null guard or a default set in the model or parser. A guard adds noise here, and a model default would mean touching code outside this file that still needs a look. The text and color setting in each branch stays as it is.

A test should bind items with status "1", "0", an unknown string and null. The first two should show green and blue. The last two should both show the rejected text in red, with no exception.